The client proxy classes give their String parameters the meaningless name `str` in methods like `getConsumers`, `getConsumer` and `getProducer`. Readers and IDE hints learn nothing from it. These parameters should carry a descriptive name, here `name`, across the proxies, so the delegating signatures are easier to understand.

In `KafkaClientServiceImpl_ClientProxy`, `getConsumers`, `getConsumer` and `getProducer` each take a single `String str`. Each one forwards to `super` when `this.bean` is null and otherwise to `arc$delegate()`. The argument is a channel or client name, yet the signature hides that. The same `str` naming shows up in the other proxies, such as `KafkaConnector_ClientProxy`, `InternalChannelRegistry_ClientProxy` and the `CurrentVertxRequest` producer proxy. So this is a naming issue shared across proxies, not something local to this class.

I am renaming the parameter to `name` in both the signature and the two call sites in each method. The null-bean branching and the delegation target stay exactly the same. Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. The one thing to watch is that every use of `str` in a body gets renamed too, or the class will not compile. The other proxies need the same treatment so they stay consistent. No new behaviour needs testing. Compiling, plus the existing delegation tests if there are any, is enough to confirm nothing moved.